Magic strings are scattered through the app and its tests: the usage-counter key "RSD_USASGE_STRING_ID", the Amazon and Flipkart package names, the affiliate link and the SDK level 23. A typo in any copy quietly breaks counting or app launching. These values should be defined once and shared.

Today MainActivity.onBackPressed counts occurrences with the literal "RSD_USASGE_STRING_ID", and MainActivityTest asserts on that same literal through getHtmlfrmDatabaseaftersearchData. affApOpen hardcodes "in.amazon.mShop.android.shopping" and "com.flipkart.android" several times. onCreate hardcodes the full Amazon affiliate URL, and haveStoragePermission compares against a bare 23. NeededFunctions.numberofUsase also uses a literal "numberofUsasesString". The test already refers to NeededFunctions.PKG_NM_FLP, AFF_LK_SOURCE and FLP_LK, so a home for these constants probably exists. I'll add RSD_USASGE_STRING_ID, PKG_NM_AMZ, AMZN_LK and NUMBER_USAGE_STRING to NeededFunctions beside them, and use Build.VERSION_CODES.M for the SDK check.

The misspelled key "USASGE" has to stay exactly as it is. Counts already stored under that name must keep matching, so I keep the value and only move it into a constant. The test should use the same constant, so the activity and the assertions cannot drift apart. After the back presses the test should still expect the count to read "1" and then "2", and it should still expect the next started activity to have the Flipkart package.